When the device resets a treatment session to strength 0 and 30:00, the screen shows 30:00. But the next time intensity goes up, the countdown carries on from the time that was left before the reset, not from a fresh 30 minutes. This shows up after a load fault and after the device answers a style change, and probably in the other reset case too. Every reset should give a session that really counts down from 30:00. Also, a services-discovered broadcast that arrives while the BLE service is not bound should not crash the screen.

In GattEventReceiver there are three places that reset the session: one inside an action branch, one in the load-fault sequence, and one for the three style payloads. Each calls activity.timer.stopCountdown(), sets activity.remainMillis back to 1800200 and writes "30:00" to timeText. The timer object itself is kept. Resetting remainMillis does not seem to reach the countdown that already exists. My guess is that TreatmentCountdown is built with a fixed duration, so restarting the old instance resumes from its stale remainder, most likely the one it had after a pause and resume. The label then shows 30:00 while the count runs from the old time.

My fix is to build a new TreatmentCountdown(activity.remainMillis, activity.intervalMillis, activity.timerHandler) right after remainMillis is reset, in all three places. I could try to rewind the existing instance instead, but I have not checked whether it can be rewound. Building a new one the way the activity does is simpler. The first reset site is already guarded by activity.timer != null. The other two call stopCountdown without a guard, and I leave that as it is.

In the services-discovered branch, activity.bleService is used directly. If the broadcast arrives before binding or after unbinding, this throws a null pointer exception. Adding a null check keeps the previous serviceList in that case.

Tests should run a session, pause and resume it, and then trigger a style answer or a load fault. After that, raising the intensity must show "1 30:00".